Before a match begins, the waiting screen only ever says "Waiting for an opponent..." or "Loading the battle...". Even while a start countdown is running, players see no sign of it. The waiting card should show the countdown's current value while it runs, so players know when play begins.

Right now drawWaiting draws the background, dims it with Theme.SHADE and puts a blue ribbon at the centre. The caption on the ribbon depends only on the matched flag. GamePanel calls it whenever there is no frame yet. So during the pre-start countdown the screen still reads "Loading the battle...". The countdown state lives in BattleState, and the renderer has no way to get it.

I'll have BattleState expose the countdown as a ready-made string that is null outside the countdown. drawWaiting then takes that string and uses it as the caption when it is non-null, falling back to the old two captions otherwise. Passing plain text keeps drawing free of timing logic and lets BattleState own how a second is formatted. The null case has to give the same output as today, both before and after matching. The GamePanel call site has to change to pass battle.countdownText(). A test should check that countdownText is null before and after the countdown and non-null during it.